On the EV driver complaint-resolved screen, a driver can clear the amount or the resolution details field and still submit. The empty field passes validation, so no "please enter" message appears. Empty input should be rejected the same way missing input is.

Right now `validateData` only checks whether `getAmount()` and `getReslovingDetails()` on the view model are null. The text watcher probably stores an empty string once the user types and then deletes everything. A field that was touched and then cleared is therefore not null, and it slips through both checks. Only a field that was never touched triggers the toast and the `true` return, which here appears to mean "invalid".

I'll switch both checks to `StringUtils.isEmpty`, which treats null and "" the same way. I'm not changing the watcher to write null back. Other code may rely on the value it stores, and the validation is the one place that decides what counts as missing. Whitespace-only input still passes. That is a separate decision, and I'm not making it here. I need to confirm that `StringUtils` is already imported in this file and which library it comes from.

Tests should cover null, "", and non-empty values for both fields, with `showMsgBox` both on and off.